When I pick a month with more days than the previously chosen one in the terms screen (for example, going from a 30-day month to a 31-day month), the day picker can fail instead of showing the new days. Switching months should always work, with the day list matching the month.

Right now the day list is rebuilt when `days.size()` differs from `maxDayOfMonth`. But the list always holds the default-day placeholder plus one entry per day, so its size is one more than the month's days. That means the check never matches and the list is rebuilt on every call. The rebuild then calls `dayPicker.setMaxValue` while the old, shorter displayed-values array is still attached. When the new maximum is larger, the picker probably indexes past the end of that old array while refreshing its text, which explains the failure on longer months.

I'll compare `days.size() - 1` against `maxDayOfMonth`, so the rebuild only runs when the day count actually changes. Inside the rebuild, I'll clear the displayed values with null before setting the new maximum, then attach the new array. Doing it in that order is better than changing only the order of the two existing calls. Setting the values first with the old, smaller maximum would probably be rejected by the picker, and clearing avoids that in both directions. An empty list on the first call gives -1, so it still builds. A test should switch from a shorter month to a longer one and back, check the last position matches the day count, and confirm that repeating a month of the same length leaves the list alone.